Two things about the login screen need fixing. First, the password should travel in the body of a POST request, not in the request address. Today it probably ends up in the URL. Second, if the dealer taps Log In or Forgot Password several times and then leaves the screen, the answers that arrive later should be dropped quietly. They should not reach a screen that is already gone or raise errors in the background. Both fixes should come with tests that pin the behaviour down.

As far as I can tell, the login call currently puts the user name and password into the query string. I want the credentials in a POST body instead, and I need a test that can tell the two apart. The test `Host.serve` server already answers any path, so I can have it record the request method and URI of the last request it answers. The test types "dealer1" and "Appraise2024", taps `logInClicked`, and waits until `txtError` shows "Refused". It then checks that the recorded request starts with "POST " and that the password does not appear in it. The URI excludes the body, so that check holds whenever the password stays out of the URI.

The second problem is the lifecycle. Login and forgot-password requests are probably Rx subscriptions that nobody disposes. A reply that arrives after `onDestroy` then touches a dead binding, and the exception ends up in RxJava's last-resort handler, where a normal test never sees it. I prefer disposing the pending work when the screen goes away over guarding each callback with null checks. Disposing also covers repeated taps that start more than one request.

To make these stray errors visible, I'll add a helper that installs a collecting error handler, runs the steps, restores the handler, and asserts that nothing was collected. I'll also add a `pass(millis)` helper that lets main-thread time go by, so late answers get a chance to land. The test taps each button twice, destroys the activity through its `ActivityController`, and waits 1500 ms. The keyboard and browser screens probably need the same treatment, and those tests can reuse both helpers.